The login screen's handler for the app-version check does not cover a valid version at all, and its status names (BLOCK, UPDATE, ERROR) don't line up with the login states they map to. The version-check outcome should be defined in the API service layer with consistently named values, and a valid version should let login continue.

Right now LoginResultHandler reloads the login only for POS_ACTIVATION. BLOCK maps to the BLOCKED login state and UPDATE to NEED_UPDATE. ERROR shows an empty error and then sets LOGIN_FAILED. There is no branch for a passing check. I'm redefining the enum in api.service, next to the DetailsCallback that produces it, with VALID, NEED_UPDATE, BLOCKED, FAILED and POS_ACTIVATION. The handler then has to follow the new names.

A passing check should do the same as POS_ACTIVATION, so I'm folding VALID into that branch rather than giving it its own state or leaving it a no-op. Renaming alone keeps the mapping identical, and the FAILED branch keeps its order: showError("") first, then LOGIN_FAILED. Since the when covers every constant, the compiler will probably flag any value added later. Other code that still refers to the old constant names needs a look. A test should check each of the five statuses against its effect, including that VALID calls reloadLogin and FAILED shows the error before setting the state.